The forwarding test in ShareTest does not exercise the real user path. It fetches the first message out of the message list's adapter and shows the message menu dialog by hand on a fragment manager it digs out of the activity, so it never checks that long-pressing a message opens a menu or that the menu offers a forward action. I want the test to drive forwarding the way a user does: long-press the first message row, see the menu offering "Forward", pick it, and then get the chat picker dialog as before.

Right now the test waits for the first view holder in MESSAGES_LIST. It then casts the adapter to MessageAdapter, pulls out a ChatMessage2 with getMessage(0), and shows a fresh MessageMenuDialog. To do that it walks from the support fragment manager through the content fragment and the primary navigation fragment down to a child fragment manager. This ties the test to that exact fragment nesting and to the unnamed.* classes, and it skips the long-press handling entirely. If the long-press listener broke, or the menu stopped offering forward, the test would still pass.

I'll long-press the row instead, with performLongClick on the itemView of findViewHolderForAdapterPosition(0). I expect the menu to come up as a popup window and not as a dialog, so I'll read it with shadowOf(application).getLatestPopupWindow() and cast its content view to ListView. That is an assumption about how the app builds the menu, and I still need to confirm it. The menu might fill its list asynchronously, so I'll wait until the adapter holds exactly two items. Then I'll assert that item 1 is the string "Forward" and click that position. Expecting two actions, and forward second, is fairly brittle. If the menu gains an entry, the test has to change, which is acceptable because it makes the menu contents explicit. The rest stays unchanged: the await for an AlertDialog, the click on its first list entry, and the check that "Tom Baker" is offered.

The file needs imports for shadowOf and ListView, and the three unnamed.* imports go away. RuntimeEnvironment must already be imported for this to compile. That still needs a check, though the file probably uses it elsewhere.